The Bluetooth file list presenter is hard to read because of its local variable names. The command bytes are called `cmb`, the two date formats are `sss` and `ssaa`, and the progress label is `ff`. None of these says what the value is for. The view's `onProgress` parameters are also misnamed, and its doc comment is wrong: the first argument is a file label, not a count, and the second is a percentage. I want the names and the comment to describe what the values really are, so the next person reading the download loop understands it without tracing every line. Behaviour must not change.

The presenter writes the `HC+DIR=/TW81` listing command and later the `HC+RDFILE=` download command through `BleBlueManager`, each held in a local named `cmb`. In the download loop, `sss` (pattern yyMMddHH) parses `info.GJNo`, and `ssaa` (yy-MM-dd HH) formats the result. Appending ":00" gives `ff`, which is passed to `getView().onProgress` together with `cur * 100 / sum`. That happens once before the read and again after a successful read. So the first argument is a human-readable label for the file and the second is the percentage of chosen files read so far. The interface still names them `readNum` and `sumNum`, and its comment says the first is passed as text and the second is a total. That contract is wrong.

I will rename rather than restructure. `cmb` becomes `cmd` in both places, `sss` becomes `gjNoFormat`, `ssaa` becomes `labelFormat`, and `ff` becomes `strFileLabel`. In the view interface the parameters become `fileName` and `nPercent`, and the comment now states that the percentage runs from 0 to 100. Java parameter names don't bind implementations, so whatever implements `Act_Buletooth_FileList_View` keeps compiling. Its parameter names are probably worth aligning too; that still needs a look. I'm not touching the parse-failure path. The existing comment already explains that a `GJNo` which doesn't fit yyMMddHH ends the thread through the catch. I'm also keeping the 40 polls at 500 ms each and the `readFileType` values 1 and 2 exactly as they are.

Because this is purely a rename, the useful check is that behaviour is identical. The same command strings go out, the label for a `GJNo` like "24010512" is still "24-01-05 12:00", and the progress values reported before and after each successful read are unchanged. A compile of the whole module catches any missed reference to an old local name. The same pass can carry similar small cleanups elsewhere, such as dropping redundant casts, but none of that should change runtime behaviour here.